On the live/exclusive thread list, retrying after a failed "load more" appends page one again after the rows already shown, instead of starting the list over. A page one with no head images fails to show its threads on first load and on refresh. Both should show the right rows.

In the handler's case 1, the initial load, I add mImages.getDataList().get(0) to mList and then append mTempList. Two things go wrong here. First, the retry after a failed load-more lands in case 1 too, but mList is never cleared, so page one is appended after the rows already there. Second, both case 1 and case 2 (refresh) take element 0 of mImages unconditionally. A page with no head images has nothing there, so that access probably throws before the threads get added.

I'll clear mList in case 1, the same way refresh does. That is simpler than giving the retry path a handler case of its own. In both cases I'll guard the head-image add with mImages.getCount() > 0. The adapters' setList should keep an empty HomeThreadList rather than null, so getCount and appendList behave. The test should check two things. After a page-2 failure, a retry leaves the same two rows as the first load. A page with no images shows one row, and after a refresh it shows two.